When Google billing is turned off (an empty GOOGLE_IAB_INFO), forwarding any activity result into the SDK crashes the app, even when the result belongs to one of the game's own screens. Forwarding results should be harmless whether or not billing is set up.

In initGPIAB, an empty ContextConfigure.GOOGLE_IAB_INFO skips billing setup, so mHelper stays null and googleIAB shows the setup dialog instead. The comment there even says onActivityResult must not be called in that case. But games forward every activity result through the SDK, and onActivityResult calls mHelper.handleActivityResult unconditionally. That throws a NullPointerException for any request code, including the game's own. Expecting every host to know the billing state and filter its calls is fragile. The fix belongs here: when mHelper is null, hand nothing on and return. I will reword that comment to match.

The comment on payFlag says it is set again only by the consume or server callbacks. I believe the failure and cancel paths set it too, but I still need to check that before I change the comment to list them. A test should set up the SDK with billing off and then forward an unrelated result, for example request code 4711 with RESULT_OK and null data. It should check that no exception is thrown.